Across the activities, the error/empty layout is driven by bare integers: 2 for loading, 4 for hidden, 1 for network error. A reader has to remember or look up what each number means, and a wrong digit slips through review easily. Every call site should state its intended state by name, with no change in how any screen behaves.

In this tag screen, `initView` sets `errorLayout` to type 2 before calling `postTagList`, and a tap on the layout reissues that request. A successful result sets type 4 and fills the recycler view. A result that is not OK shows a toast and sets type 1, as does `onFailure`, and both are guarded by `!isDestroy`. Only the Chinese comments say what the numbers mean. The other activities use the same three literals the same way, and some of their comments talk about "state 2" or "moves it to 4", so they lean on the same unexplained codes. I'll switch every call to `EmptyLayout`'s named constants: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. A new per-screen helper or enum would only add another layer when `EmptyLayout` already owns the state values.

The key check is that each constant holds the same value as the literal it replaces: 2, 4 and 1. I need to confirm that in `EmptyLayout` itself. Behaviour should not change, so the test is simply that loading, hide and error still appear at the same points. A sweep for any remaining `setErrorType` with a number is also worthwhile.